Two event tests, the simple create/fetch test and the search-expression test, wrap their bodies in try/catch blocks that catch ExchangeGeneralException only to throw it again unchanged. The wrappers do nothing, add a level of nesting, and make readers look for handling that isn't there. The file also keeps an import that exists only for those catches. The wanted outcome is plain, flat test bodies that behave exactly as they do now: failures still propagate, and the event is still deleted after a successful run. The tidier tests are easier to read and maintain.

Both test methods assign creationResult from connector.createEvent inside a try, then fetch the event, either through getEventFull or through getEvents with an EWSSearchExpression.Contains on item:Subject, and assert on the result. The catch block takes ExchangeGeneralException and rethrows the same object. The deleteEvent call with "HardDelete" and "SendToNone" sits after the try, so it runs only when nothing threw. The catch therefore changes nothing. An exception propagates with or without it, and an assertion failure was never caught by it in the first place.

The smallest fix is to drop the try and the catch and move the statements out one level. I am not adding a finally or a broader handler, because either would change when deleteEvent runs, and this should be a readability cleanup with no change in behaviour. The comment beside the delete says it "runs outside the try". Once the try is gone that wording is stale, so I reword it to say the delete is reached only when creation and the check succeed. The other comments, about the id and change key at indexes 0 and 1 and about a leftover event from an earlier run breaking the exactly-one-match check, still hold as written. creationResult can stay declared as null and then be assigned. Merging the two lines would be tidier, but it isn't needed.

Once both catches are gone, the import of jec.ExchangeGeneralException probably has no remaining use. I still need to check that no throws clause or other catch in this file names the class before I remove the import, or the file will stop compiling. The same question applies to the method signatures. If ExchangeGeneralException is a checked exception, each method must already declare it, or something broader, because the old catch rethrew it. Removing the catch leaves that requirement as it is, but I should confirm the declarations. The sibling events test file has the same rethrowing wrappers and the same import, so I will clean it the same way to keep the two consistent.

No new test is needed, since these are the tests. The check is that the file compiles without the import, and that both tests still pass against a server and still fail with the same exception or assertion when creation or lookup breaks.